Across the app, Android version checks compare against bare API numbers such as 22, 23, 24, 26 and 29. System services are fetched by string literals like "audio" or "phone". Readers must translate these by hand, and typos go unnoticed. The checks and service lookups should read by name, with behaviour unchanged.

In DatePickerDialogFragment the Samsung workaround checks Build.VERSION.SDK_INT <= 22 before wrapping the context in Theme_Holo_Light_Dialog. The comment calls this "API 22 or lower", but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so putting that name in the same comparison keeps the bound, including 22 itself, and makes the intent readable. I keep the <= operator as it is and do not rewrite the condition as < M, so the meaning maps one-to-one.

The same cleanup goes through the related files. TimePickerDialogFragment gets LOLLIPOP_MR1, TimePickerButtonListener gets M for 23, and UiUtils gets O, N and Q for 26, 24 and 29. The getSystemService string literals become the matching Context constants: AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. These are compile-time constants with identical values, so nothing changes at runtime. A test would only need to confirm that the Samsung branch still applies at API 22 and not at 23.